The text-to-speech progress listener crashes on every callback with a ClassCastException, so start, done and error events for an utterance never reach whoever is waiting on them. Speech recognition results and chat stream error reporting have the same fault. Each of these callbacks should deliver its event, or close the stream with its cause, without throwing, so that playback, listening and chat error handling keep working.

Today TtsProgressListener keeps its sink typed as an EventListener and casts it to EventSink before each send, in onStart, onDone and both onError overloads. The class's own comment says every callback throws ClassCastException. So the object callers pass in is probably a coroutine producer scope, not an EventSink, and the cast fails each time. RecognitionResultListener and ChatErrorReporter use the same cast, for send and for close(cause). Making the incoming object implement EventSink would not work, because the scope comes from the coroutine library. So I type the field and constructor parameter as ProducerScope and call EventSink's static send(scope, event), and close(scope, cause) in the reporter, passing the scope as an argument rather than casting it.

Changing the constructor types means every place that builds these three classes must now pass a ProducerScope. I need to check those call sites, probably inside callbackFlow-style builders, before relying on this. The c0_2.a call after each send stays as it is. Both onError overloads still send ErrorEvent: the one-argument form with a null code, the two-argument form with the int code after calling super. A test should build the listener around a real producer scope and fire all four callbacks. It should check that no exception is thrown and that StartEvent, DoneEvent and ErrorEvent arrive with the right utterance id, and with the error code or null. A test of ChatErrorReporter should check that the stream closes with the given cause.